When a reward video fails to play, the screen stays on the broken video. Back is swallowed, so the user has no way out. A failed play should end on the end page with its close button. Separately, the end page's pulsing button should stop animating once the screen is destroyed, not keep running after the activity is gone.

Today onError in RewardVideoActivity only logs the error code and message. Back is swallowed on this screen, and the close image only appears on the end page. So a decode failure leaves the user stuck on a dead video. The simplest fix is to call updateEndPage() from onError. That reuses the same path a finished video takes, and the close image becomes reachable. I am not granting the reward here; a test should check that closing after an error produces only "show" and "close" events, and that both iv_close and ll_end_detail are visible.

The pulse on the end-page button is built as a repeating set stored in animatorSet, and nothing ever stops it. In onDestroy I cancel animatorSet when it is non-null, because the end page may never have been reached. I update the comment to say the pulse now runs until onDestroy cancels it. A test should pause the choreographer, reach the end page, destroy the activity, then step frames and assert the button's scaleX no longer changes.